RecyclerView dividers in the device module are added through several near-duplicate helpers (addDivider, addDividerDecoration, addGridSpacing), each with different parameter names. Settle on one vertical-divider helper so list separators look and behave alike, and make the start inset explicit at every call site.

In DeviceToDoAdapter, onCreateViewHolder takes the child list rvTodoChild and calls addDivider with three positional values: a height of 2, the backgroundDivider color, and dpToPx(20) as the third value, meant as a left indent. Other screens reach the same kind of separator through addDivider, addDividerDecoration or addGridSpacing, and the names differ (addDivider's named parameters are size, colorInt, paddingStart, paddingEnd). That makes it easy to pass an inset in the wrong slot. I switch every caller to one helper, addVerticalDivider, taking height and color positionally and the inset by name as startInset, with endInset available.

Naming the inset guards against the third positional argument meaning something else in the new signature. The rename has to happen in every module that imports the old helpers. SelCustomKeyActivity passes LinearLayoutManager.VERTICAL as the height, which is odd. I keep it as is and flag it for a look. A test should check that the divider height, color and start offset come out the same as before.